The writer has fallen out of step with the current workout request message, whose fields are now reached through different accessors. Asset-backed requests need to find their file again, set requests need to key on the workout's URI, and scheduling logs should identify the request correctly.

Today handleRequestWithAsset gates on req.workout.hasAsset() and opens a File from getAssetPath(). The keying code sets the SetRequest key from req.workout.getUri(). The scheduling log in handleRequest prints req.header.getUri(). The workout message now carries the URI in its first string field and the asset path in its fourth, so those named accessors no longer match the message. I read through hasFourthString() and getFourthString() for the asset, and through getFirstString() for the key. The early return when no asset is present keeps the same meaning.

For the log line I would rather not lean on the header's URI. MessageTags.getTag(req) already identifies requests in this class's logging, and it probably avoids depending on a header that a workout-only request may not fill in. Other places that still call the old workout accessors need a look. A test should check three things: an asset request still lands file pieces and request pieces on one queue index, the SetRequest key equals the workout URI, and a request without an asset still returns false.